Reading attributes from a `Content` node is done in different ways in different places. Some Kotlin callers use instance-style lookups, and the mention renderer and media helpers depend on that form. We want one shared way of reading attributes that Java and Kotlin code can both call. Mention rendering must keep its current behaviour: missing `id` and `accessLevel` fall back to an empty string, while `text` and `userType` may stay null.

Right now `MentionRender` reads attributes as methods on the node: `content.getAttrOrNull("text")` and `content.getAttrOrEmptyString("id")`. It does this in `from`, to build the display string, and in `getMentionSpan`, for `id`, `text`, `accessLevel` and `userType`. The media helper does the same with a generic `getAttrOrNull<String>("id")`. The attribute accessors are moving to static helpers on `Content` that take the node as their first argument, so these call sites have to follow. In this file I call `getAttrOrNull(content, key)` and `getAttrOrEmptyString(content, key)` unqualified, which probably means importing them from `Content`. In the media helper I write `Content.getAttrOrNull(this, "id")`. I am not keeping Kotlin extension wrappers that forward to the helpers, because then there would be two ways to read an attribute again.

The semantics must not change. `id` and `access` still fall back to an empty string. `Mention.AccessLevel.valueOfOrNull` still receives that string. `text` and `userType` can still be null. Any other callers of the old accessors need a search and an update. A test should check that a mention with no attributes gives an empty id, a null text and userType, and a null access level. It should also check that `isValidMedia` is still false when `id` is missing.